The notification service builds its notifications through a builder type and methods with unclear short names (i_2.e_2, C, s, q, r, z, a, c and so on), not through the androidx notification builder API. The shared notification helpers now expect the standard NotificationCompat builder, so this service no longer fits them. The code is also very hard to read or review. It should use the standard androidx notification API throughout. Every notification (foreground, generic, shift reminder and missed-call) must look and behave exactly as it does today.

The service creates its notifications in four places. One is the foreground notification on the misc channel with a 10000 ms timeout. Another is the generic buildNotification helper with a big-text style and an optional large icon. The third is the teacher-calendar reminder posted under the fixed ID 104. The last is the missed-call notification, grouped or single, posted under gID with a delete intent. All four go through a builder whose type and methods have names I cannot read at a glance. Only the surrounding values show what a call means: the channel string in the constructor, the small-icon resource 2131232301, the priority constants and the "service" category.

What makes this pressing is the shared helper code. NotificationUtil's setLargeIconOrPlaceholder and setLargeAvatarIcon now take a NotificationCompat.Builder and call setLargeIcon. This service passes its builder to NotificationUtil.setLargeIconFromImgUrl, so the builder type here has to be the same one. I still need to check that setLargeIconFromImgUrl has the same parameter type as its siblings.

The fix is to swap the import for androidx.core.app.NotificationCompat and map each call to its real method, using the argument it takes. C becomes setSmallIcon, s setContentTitle, r setContentText and q setContentIntent. z becomes setPriority, l setCategory, G setTimeoutAfter, j setAutoCancel, t setDefaults and y setOngoing. a becomes addAction, u setDeleteIntent, E setStyle, and c becomes build. The same short name does not always mean the same thing. On the builder, l takes the category string. On the big-text style object (i_2.c, which becomes NotificationCompat.BigTextStyle), l takes the message and is bigText. I map each call by its receiver and argument, not by its letter. The return type of buildNotification and the local variable in the calendar reminder change to NotificationCompat.Builder as well.

I considered keeping the old names behind a thin Java wrapper so the call sites stay the same. That keeps the unreadable names and adds an extra layer, and it still would not hand the helpers the type they expect. Renaming directly is simpler. I am also not changing any behavior: the literals -1 and 0 for defaults stay, as do the deprecated Notification.PRIORITY_* constants, the raw resource IDs and the channel strings. Moving those to named constants is a separate cleanup.

Edge cases are mostly about keeping the order and the branches the same. The null-title fallback to the app name stays. The category is still set only when one is given, and the large icon only when an image is given. In the grouped missed-call path there are three cases: a valid group user, a tablet, and the message-list default. Each sets its content intent before adding its actions. The single missed-call path adds the call-back and message actions as before. The delete intent is still set last on both paths, before build.

For a test, I would build notifications through these paths and check the results. The foreground one should have channel "net.calralix.notify.channel.12misc", category "service" and a 10000 timeout. The generic one should carry the auto-cancel flag, a big-text style holding the message, and the app name as title when the title is null. The calendar reminder should have one action and be posted under ID 104. The missed-call notification should have two actions in the single case, a delete intent, and no ongoing flag.